The address job test and the order job test each do the same steps by hand. They open the main screen, switch to the Mine tab, click an item of the order grid, and wait for the next activity. This duplicated navigation can drift out of sync between the two tests. It should live in one shared place beside the other screen helpers.

In AddressJobTest, openFromMine(item) calls mainTab(R.id.rb_mine). It finds the gv_myorder GridView, calls performItemClick on the child at that item, and takes the next activity with AppLauncher.next(main, 10). If the result is a ManageAddrActivity, it then waits on the server until mylist_address has rows. OrderJobTest's openOrderManagement repeats those first four steps for item 0 and then asserts the screen is an OrderManagementActivity.

I will move only the shared navigation into JobScreens as a static openFromMine(item) that returns the opened activity. JobScreens already holds mainTab and related helpers. The checks that differ stay in each test: the address-list wait and the class assertion. That keeps the helper generic across grid items. Both tests then drop their mainTab static import and their GridView import, unless something else in a file still uses them. That needs a check in OrderJobTest. Behaviour should not change, so the existing tests passing as before is the check.